Nothing in the publish service tests checks what the user sees in the notification shade once a queued note finishes sending. The intended behaviour is that the "sending" notification gives way to a result notification saying the moment was uploaded, and that this result stays on screen for the user to read rather than vanishing. If it is cancelled or never updated, the user cannot tell that the post went out. We want a test that pins this behaviour down so a regression is caught.

The existing test in PublishServiceTest drives a send end to end. It checks that the draft leaves NoteDao, that the parent account's home feed contains the text, and that the progress list is hidden. It never looks at notifications. Whether the service currently swaps the sending notification for a result, and whether anything later cancels it, still needs a look in the service. The test I add asserts the behaviour without assuming how it is implemented.

I reuse the same flow. I sign in as the master account, open the composer, and enter a text made unique with System.nanoTime so other runs cannot match it. I pick the full range through Api.rangeAll, start PublishService, and wait until Api.home for the parent account contains the text. That call uses the unqualified Api, while the earlier test fully qualifies Api.home, so I have to confirm that the Api this name resolves to offers both home and rangeAll. Next I fetch the NotificationManager from the Robolectric application and read the notification under R.id.noti_sharing_notes through its shadow. I compare its tickerText with the uploading_moment_success string. Using the same id pins the requirement that the result replaces the sending notification in place instead of adding a second one.

Timing is the main edge case. The result may post slightly after the feed shows the note, so I poll with waitFor for up to 3000 ms rather than asserting at once. To catch a delayed cancel or overwrite, I idle 500 ms and assert again that the same notification is still present with the success ticker. A null notification or null ticker simply fails the check, because String.valueOf turns a null ticker into a string that never equals the message. The test needs the Notification and NotificationManager imports.